On the international screen, the providers for the arrival and departure fragment lists are named `internationalListFragment` and `domesticListFragment`, as if they were the home screen's tabs. The departure list being called "domestic" is especially misleading and invites swapping the two arguments when the view is built.

I want every name in the international wiring to say plainly which list is arrival and which is departure. The app's network accessor should also stop using the old "vep" name. Nothing should change at runtime: the same fragments must reach the same view slots, in the same order.

The view factory holds three providers and hands them to `module.view(...)` in order: the arrival fragment, the departure fragment, then `PreferencesManager`. It wraps the result in `Preconditions.checkNotNull`. The constructor and the static `create` take the same three providers, and the constructor's null asserts only run with JVM assertions enabled. The wiring itself is correct. The problem is the names: `internationalListFragmentProvider` carries an `InterntionalArrivalListFragment`, and `domesticListFragmentProvider` carries an `InterntionalDepartureListFragment`. They look copied from the home component, where `domesticListFragmentProvider` is accurate and stays as it is.

I'm renaming rather than adding comments. Here the names, along with the distinct fragment types, are what tell the two fragment arguments apart at the call site. The naming has to run through the whole chain to be consistent. In `InternationalModule`, the `@Provides` methods become `internationalArrivalListFragment()` and `internationalDepartureListFragment()`, and the `view(...)` parameters are renamed to match. That means the per-method fragment factory classes that `DaggerInternationalComponent` calls must carry the new method names too. The component's fields, the arguments it passes to this factory's `create`, and `InternationalAdapter`'s fields and constructor parameters follow the same scheme. I'm leaving the misspelled `Interntional...` class names alone. Renaming the types would touch every reference to them and is a separate piece of work.

At the same time, `vepNetworkProvider` becomes `appNetworkProvider` in the international, home and main components, and the accessor they call becomes `appComponent.appNetwork()`. The `AppComponent` interface and whatever implements it probably need the matching rename, and I still need to check every caller of the old accessor. The null-check messages stay word for word.

The one real risk is argument order. Arrival must stay first and departure second in the constructor, in `create`, and in the call to `module.view`. A test should build the factory with two distinct stub providers and assert that the module's `view` receives the arrival fragment first and the departure fragment second. The test should also confirm that a null return from `view` still raises the `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. For the components, it's enough that everything compiles and the model factories still receive the network provider in their existing argument positions.